The command that places a ball on the table stores its values under names that don't say what they are: size, pace, mode1, level1, level2. Reading or building these commands means guessing which value is which. The fields and constructor parameters should carry names matching their meaning, and behaviour should stay the same.

PlaceRangeCommand takes an index, x, y and five more values. It stores them as size, pace, mode1, level1 and level2, then passes all eight to tp.placeBall in constructor order, with no checks or clamping. Those names say nothing about what placeBall does with them. Sibling commands are getting the same cleanup: PlaceBall's size becomes radius, ShotCommand's power becomes team, FlagCommand's setScore becomes pocketed. So I'll rename these to radius, team, mass, friction and size, in the same positions, so the argument order to placeBall doesn't change.

The trap is that "size" remains as a name but moves from the double in the fourth slot to the int in the last. Any caller that names fields directly, such as code reading cmd.size, needs a look, because it would silently read a different value. Positional callers are unaffected. A test should build a command with distinct values and check that placeBall receives them in the same order as before.